The PCM feed and audio-track setup code in the record manager contain bare expressions whose results are discarded: a couple of size reads and an argument lookup for "source". They do nothing and mislead readers about what is used. Please clean them out without changing behaviour.

In the feed path, after splitting the incoming data into chunks of at most MAX_FRAMES_PER_BUFFER and putting each into mSamples, the code evaluates chunks.size and mSamples.size as standalone statements. Their values go nowhere, so they read like leftover debugging. In setupAudioTrack, call.argument<String>("source") is likewise fetched and dropped. A reader could take that to mean a "source" option is honoured when it is not. Reading a size or a method-call argument has no side effect I rely on, so removing these statements leaves the queueing, the reset of mDidInvokeFeedCallback and the sample_rate/num_channels validation unchanged.

I could log the sizes or actually wire up "source" instead. That would be new behaviour rather than cleanup, so I'm just deleting the statements. Nothing else needs to change. Existing tests for feeding and setup should pass untouched. If a check is wanted, it should confirm that setup still throws IllegalArgumentException when sample_rate or num_channels is missing.